The main screen activity no longer builds against the current versions of the modules it depends on. Rating and home-view tracking, content-card links, the custom and error popups, the sync status bar, AISP app-to-app options, the bottom-navigation status feed and logout cleanup have all changed their APIs, and one preferences call is not even valid Kotlin. The screen also does nothing when the state machine reports the Transfer state, so the transfer tab is never highlighted. The activity should compile again, behave as it did before, and handle the Transfer state and connection identifiers that may be missing.

The activity is written against older APIs. It builds rating and ViewHome events with `TrackingParamsBuilder` (`putRatingTrigger`, `putTabAndOrigins`, `build()`). It opens content cards through `CardUrlHandler.open`. It shows popups with `DialogHelper.showPopup` and `showErrorPopup` using trailing lambdas, and it builds `StatusDrawable` with `completeColor`, `fillColor` and `animate`. On logout it calls `clean()` on every cleaner, then `tracker.reset()` and `IntentUtils.navigateAfterLogout`. The rating bookkeeping line `ratingRepository.(preferences as SharedPreferencesStore).put(` does not parse at all. The fix is to move each call site to what the surrounding modules expose now and to keep behaviour the same wherever I can.

Tracking moves to `app.tracking3.TrackingParams`. The rating trigger fields are now `ratingEvent` and `hasPopupAlreadyBeenShown`, set through `setRatingInfo` with the true or false for the stars versus negative button. Params are taken with `snapshot()`. For ViewHome, the origin history sits on `trackingOriginRepositoryInterface.order`. I keep only the `Int` entries and copy them into an `ArrayList` for `setItemInfo`. This assumes the order list is loosely typed, which still needs a look. The content card link becomes the `handleUrl` extension on the card. The rating call becomes a plain `ratingRepository.preferences.put`. `StatusDrawable` keeps the same two colours under new names: `lineColor` takes the empty colour and `stripesColor` the container colour. I want a glance at the drawable to confirm I haven't swapped the colours.

Several types became nullable or looser. `connectionId` and `accountId` on the card actions can be null. Rather than invent a placeholder, I exit the function with `?: return`, so a card without an identifier emits no output. `openAddBankScreenForRedirect` accepts a nullable `connectionId`, because redirect updates can arrive without one. `AppToAppOptions` now exposes `authenticationUrl` and a nullable `isAppToAppEnabled`. I compare it with `== true`, so an unknown value falls through as disabled. Package names need a `String?` cast for `setPackage`. The search extras need a `Map<String?, Any?>` cast at both launch sites. The bottom navigation observable is read through `getBottomNavigationStatusObservable()` with a safe cast, so an unexpected value reaches `onBottomNavigationStatus` as null instead of throwing.

Dialogs all go through `DialogHelper.showDialog`. The error popup now passes an explicit OK `DialogButton` with no handlers, which keeps the old empty callback's effect. For the custom popup, the old trailing lambda reset `popupIsShowing`. I now attach that reset through `setOnDismissListener` on the returned dialog. If `showDialog` returns null, the flag stays true, and that edge case is worth remembering. Dynamic data is read through `getDynamicData()`.

The state switch gains a `State.Transfer` branch that applies the default theme and selects `actionTransfer`. The state can arrive as null, judging by the workflow now casting `currentState()` to `State?`, so I fold null into the ignored `Init` branch to keep the `when` exhaustive. On logout, the cleaners are now `clean`, `clear` and `invoke`. Clearing super properties needs a cast of `tracker` to `TrackerManager`. Navigation after logout goes through `LoginNavigator.startLoginProcess` with request code 1 and no extras, in place of the removed helper.

Tests should cover several things. The two rating buttons should track ShowRatingPopup with the event, the already-shown flag and the matching boolean. A refresh or connection action with a null identifier should produce no output. The Transfer state should select the transfer tab. A null `isAppToAppEnabled` should take the non-app-to-app path. Dismissing the custom popup should clear `popupIsShowing`. A successful logout should run all three cleaners and clear super properties before the logout broadcast goes out.